On the goods search screen, pulling to refresh wipes the list right away and resets paging before the request even goes out. If the refresh request fails, because of a network error for example, the user ends up looking at an empty list, and the paging position is lost too. A refresh should replace the rows only once new results have actually arrived. A failed refresh should leave the rows already on screen, and the position for loading more, untouched.

Today refreshData sets curPage to 1 and clears dataList, and only after that calls getGoodsList(true). That request sends curPage to searchGoodsByName. So the list and the page counter are gone before any response comes back. The success path fills dataList from the records and advances the page only when the records are non-empty. Nothing in the failure path brings back the old state. A refresh that fails therefore leaves the screen empty and the page counter at 1.

I could snapshot the list and page before the request and restore them on error. That duplicates state and depends on every failure route running the restore. It is simpler to do the reset at the point where a refresh succeeds. refreshData will only make sure dataList exists and then call getGoodsList(true). The request will ask for page 1 whenever refresh is true, whatever curPage currently holds. Then in onSuccess, after the existing null check on dataList and before records are appended, a refresh sets curPage to 1 and clears the list. The rest of the success handling stays as it is, so a non-empty refresh result lands on a clean list and moves the page on. The class comment on curPage needs to say the reset happens on a successful refresh.

A few edge cases. A refresh that returns no records now clears the list and leaves curPage at 1, which matches what happened before. If the screen has closed, the response is still dropped before the reset is reached. A test should check three things: a refresh that fails keeps the old rows and curPage; a refresh that succeeds requests page 1 and replaces the rows instead of appending to them; and load-more still requests curPage.